The hourly trunk reports, by customer and by customer group, break or go wrong when the filter also carries trunk-group fields such as group id, number, name or switch name. Someone who narrows the plain trunk search and then switches to an hourly view can get an error or wrong figures instead of the totals. The hourly reports should ignore those fields. They should sum OUT and IN NCCT per customer or group per hour, including samples that fall within the same hour, and list only the hours that have both directions. Tests should pin down the exact sums, not just row counts.

In TrunkFilter, the methods that build the native hourly queries by customer and by customer group bind positional parameters. When groupId is positive they bind INDEX_GROUPID. Failing that, a non-empty groupNo binds INDEX_GROUPNO. Otherwise they bind a wrapped groupName at INDEX_GROUPNAME and a wrapped switchName at INDEX_SWITCHNAME. After that they bind the sample-time bounds and the rest. These hourly reports aggregate per customer or group, and the trunk-group fields have no place in them. The SQL these methods build probably has no placeholders for those fields, which still needs a look. If so, binding them either fails on a position that does not exist or pushes a value into a position meant for something else. Either way, any leftover group field on a shared filter spoils the hourly result.

The simplest correct fix is to stop binding the group parameters in these two methods, and to leave the time bounds and customer binding as they are. I could instead add group clauses to the hourly SQL so the bindings have somewhere to go. But a per-hour customer total narrowed by trunk number is not what these reports mean, and it would quietly change their totals. The plain trunk search keeps its group filtering. Only the two hourly builders lose it. I still need to check the count variants and the SQL text, so that the parameter indexes the remaining bindings use still line up with the placeholders.

The existing tests only check row counts, and that hides both this problem and any error in the sums. I want the test data to make every aggregation rule visible. Samples will carry just a distinct NCCT value, and serl is dropped because it is no longer looked at. The bank trunk gets two OUT samples one minute apart in the same hour, with values 101 and 102, plus an IN sample of 201. It also gets an OUT sample of 3 two hours back, which has no IN partner. A second trunk on the branch gets an OUT sample of 300 in the recent hour, and the broker trunk keeps its small pair.

From this data, the customer query for head should return exactly one row: head's id, the local hour of at(-1) truncated to the hour, 203 OUT and 201 IN. The OUT-only hour two back must not show up, and the count query must say 1. Setting groupName to "中继" must leave that row unchanged. That is the direct check that trunk-group fields play no part. Clearing the customer still gives two rows, and paging still gives one. The group query for bank with groupNo "T1" set should give bank's id, the same hour, 503 OUT and 201 IN. The branch trunk's 300 is included even though T1 names only the bank trunk, and the count is 1. The groupNo then has to be cleared so the later time-bound assertions stay independent.

To compare whole rows I will add a small helper. It turns each result row into a list of the id as a long, the hour as an Instant, and the OUT and IN sums as longs, taken from positions 0, 1, 3 and 4. Position 2 is left out because only these four values matter here. Converting to Number and Instant keeps the assertions independent of which numeric or timestamp type the database returns.

The expected hour is worked out in the system zone, truncated to hours. That assumes the query buckets by local hour, which I should confirm against the SQL. The second OUT sample is one minute after at(-1). If at(-1) ever lands in the last minute of an hour, the two samples would split across hours. I should check that at() produces times that avoid this. The trunk search by group id now expects three rows instead of two, because the bank trunk carries one more sample.